The sale-form screens keep each product line in a generic `Sample` model. Its fields mean something else entirely: the product ID sits in `timestamp`, the product number in `label`, the name in `code`, the price in `weight`, PV in `scale`, quantity in `priority` and the image URL in `group`. The code that parses products, computes totals and reacts to quantity changes is therefore hard to read and easy to get wrong. Sale products should be modelled with fields named for what they hold, and behaviour should stay the same.

In this activity, the product-list parsing builds a `Sample` for each JSON entry. It stores `ProductID` through `setTimestamp`, `ProductNO` through `setLabel`, name plus spec through `setCode`, `Price` through `setWeight`, and 0 through `setScale`. The totals loop multiplies `getPriority()` by `getWeight()` for the amount and by `getScale()` for the PV. `onValueChanged` writes the stepper value into `setPriority`. None of these names say what the data is, so every reader has to decode the mapping in their head. The same pattern repeats across the other sale and intake activities.

I want a dedicated sale-product model in the model package with `productId` (long), `productNo`, `productName`, `price` and `pv` (doubles), `quantity` (int) and `imageUrl`. I could rename the fields on `Sample` itself instead, but `Sample` is probably used elsewhere for its own purpose. Bending it further would keep the two meanings tangled. A separate class keeps `Sample` intact and gives sale lines an honest shape. The mapping stays one-to-one and the values stored do not change, so totals should come out exactly as before.

The lists are untyped and the items are cast back in the totals loop and in `onValueChanged`. If any producer or consumer still uses `Sample` while another uses the new type, it will throw `ClassCastException` at runtime rather than fail at compile time. So every activity that fills or reads these lists has to switch together. That includes the shop, upgrade, retail and fuxiao screens, and probably `SaleFormProductAdapter` and anything else that reads the item fields; those still need a look. A test should parse a sample product JSON and check each field lands in the right property. It should also check that after quantity changes, the amount and PV subtotals equal quantity times price and quantity times PV.